The report utility code carries explicit casts to String on values that are already strings: the builder's moduleId, the result of rs.getString, and string concatenations in the scheduler. These casts do nothing and draw redundant-cast warnings. They also make readers think a conversion is happening. We want them gone with no change in behaviour.

In AdvancedReportsUtil, reportData.put("moduleId", (String)builder.moduleId) appears in two places, both guarded by deviceNameIndex != -1. Near them, deviceName is read as (String)rs.getString(moNameColumn). rs.getString already returns String. Dropping the cast from builder.moduleId only compiles without complaint if that field is declared as String, so I need to confirm that. The same clean-up belongs in the scheduler, where reportName and reportDescription are built from schProps.get(...) + "". Concatenation with "" always produces a String, so the cast there is dead as well.

I only remove the casts and keep everything else as it is. The null-handling of getString, the "null" text that concatenation produces for missing keys, and the values put into reportData all stay the same. No new test is needed beyond checking that it still compiles. An existing report export test that checks moduleId and moName in the output should pass without changes.